Many asynchronous tests each hand-roll their own polling loop, a fixed count of sleeps of 100 ms and a check. These loops differ in their limits and how they exit, and some tests just sleep for a set time. The waits should go through one shared, time-bounded helper. Then timeouts read as durations, and each test returns as soon as its condition holds.

In TraceLinkMessageTest the trace-link check sleeps 100 ms up to 50 times, rereading the TRACELINK file each time until the content contains traceID. Then it asserts on the last content it read. That is a five-second budget written as a loop count. OmJobsTest, SendSmsHolderTest, ProtocolConfigTest, ClusterNodeTest and TaskMgrTest carry near-copies of the same loop, and OmJobsTest even keeps its own private await. I am moving all of them onto TestUtils.await(condition, millis), which takes a Callable<Boolean> and probably returns whether the condition held. Here the lambda must both read the file and report whether the ID appears. Since it needs the text afterwards for the assertions, I capture it in a one-element String array, because a lambda can't assign a local.

The edge case is the file not existing yet. The lambda then yields an empty string instead of throwing. I keep 5000 ms to match the old budget. On timeout I don't rely on the return value. The following assertions on traceID + "|0|" and the node2/cluster1/serverRecv fields still fail and print the captured text. The other tests pass their own old budgets as milliseconds.